The shape geometry helper that implements the shared geometry interface still types its point arguments and results with the unclear name `D`. Neighbouring code such as the path scanner, the point-list builders and the elevation providers is moving to the public point interface `ILcdPoint`, so this class no longer lines up with its callers or with the interface it implements. Every point-taking and point-returning method here should use `ILcdPoint`, so the codebase has one readable point type and callers can pass points without conversions. Geometric behaviour must not change.

Right now this class, `c`, implements `b` and exposes a family of point operations: midpoint (`aB`), bearing in degrees (`ay`), distance (`az`), closest point (`o`), offset from a centre (`d`), point at a range along a line (`r`), arc-band, sector and line factories (`c`, `aA`, `l`, `t`, `s`), and the two thin forwarders `n` and `ax`. All of them take or return the type imported as `com.luciad.shape.D`. Local variables follow the same pattern: the intersection array from `exK().j(...)`, the point read back from `aCoordinatesSequence.getPoint(...)`, and the bounds location from `target.getLocation()`. The name `D` says nothing about what it is, and the surrounding code is already switching its point parameters to `ILcdPoint`, so this class has become the odd one out.

What I want is a straight retyping: swap the import of `D` for `ILcdPoint` and use that type in every signature and local that currently uses `D`. I considered keeping `D` and adding `ILcdPoint` overloads beside it. That would double the surface, keep the unclear name alive, and probably cause ambiguous calls wherever one type is assignable to the other. Conversion helpers at the boundaries would add noise for no gain. Since `b` is the contract here, and most of these methods carry `@Override`, the honest fix is to change the types in both places together.

The method bodies need no changes, but they depend on what `ILcdPoint` offers. The parameters are used via `cloneAs2DEditablePoint()` and `cloneAs3DEditablePoint()` and are passed to `Nxp.a`, `Nxp.n`, `Nxp.o`, `com.luciad.c.a.d.o` and `com.luciad.c.a.d.F`, and to the constructors of `J`, `ap`, `M` and `P`. I still need to confirm that `ILcdPoint` declares both clone methods and that each of those helpers and constructors accepts it. The same goes for the return types of `exK().j`, the sequence's `getPoint`, and the bounds' `getLocation`. The changed `PointListBuilder`, `AbstractShapeBuilder` and `BoundedElevationProvider` suggest those accessors already return `ILcdPoint`, but I should check them rather than assume.

Behaviour has to stay identical. `a` still maps a null intersection result to -1 so that it stays distinct from an empty array. `ay` still converts radians to degrees in both the geodetic and the Cartesian branch. `aA`, `l`, `t` and `s` still call `Nxp` directly and so still assume a geodetic reference. `n` still forwards to `o`, and `ax` to `aB`. Their declared return type becomes `ILcdPoint`, which `ILcd2DEditablePoint` should satisfy as long as it extends that interface. I need to verify that too.

Beyond this file, `b` has to declare the same signatures, because `@Override` makes any mismatch a compile error. That is a useful safety net: anything I miss will show up at build time. `aB` and `o` are not overrides, so I need to search for their callers by hand. The remaining imports `E`, `H` and `I` stay as they are. Retyping the other shape types is outside this task.

For tests, compiling against the updated `b` is the first check. After that I want a few behavioural assertions passing `ILcdPoint` instances: `az` and `ay` agree with the geodetic helpers for a known lon/lat pair; `aB` returns the midpoint; `a` returns -1 when the helper yields null; and `d` followed by `az` recovers the requested range. In the Cartesian branch, the 3D clone in the coordinate-sequence path should keep the elevation.